The lexer code, along with the parser base, state node and sequence node code, has single-use temporary variables that only alias a value used once. Examples are the parent and child node locals when linking follow relations, a copy of pos, and a flag read once. They make simple logic harder to read. They should be inlined with no change in behaviour.

In the lexer, linking tail pairs puts nodes[parent], nodes[child] and the parent's matcher into three locals, then calls canFollow once. The caching loop copies pos into tempPos even though pos does not change inside that loop. Building the sibling value array stores parent.getChild(i) in a local only to read its argument. None of these locals is reused or reassigned, so inlining each one keeps the same calls in the same order. I am not adding helpers or renaming anything, because the aim is only clarity.

The same cleanup fits the other files: stack.push of a new MatchState in ParserBase, the flag read in StateNode.read, and the constant offset in SequenceNode.lookup, which now returns 3 directly. In reduceToken, node is reused later, so it becomes a fresh local at that point. Existing lexer and parser tests should still pass unchanged, and token output for the same input should match exactly.